The publish-house list screen has confusing local names. In the publish-eligibility callback, the freshly fetched result is called `publishEnable2`, which reads as a second copy of the earlier value. In the house-list callback, the last string parameter is `requestId2`, which says nothing about its role. Readers should be able to tell what each value is. Behaviour must stay exactly the same.

In `UserPublishHouseList2Activity`, the eligibility `onSuccess` handler hides the loading indicator. It then re-reads `HouseManager.getInstance().getPublishEnable()` into `publishEnable2`, checks `getNext()` against 0, and either opens the publish screen or shows `getShow_info()` in a `MessageDialog`. The trailing "2" only sets this apart from an earlier variable, probably `publishEnable`. That invites mixing up the stale value with the refreshed one. I'm naming it `refreshed` because the point is that it comes after the server call. I'm keeping the local rather than calling `getPublishEnable()` twice, which could in principle return different objects.

The house-list `onSuccess` has a parameter `requestId2` that the visible body never uses. I'm renaming it to `action`. I still need to check the callback interface's declaration so the name matches what the value really is. Both renames stay within their method scopes, so nothing else has to change and no behaviour moves. There's nothing new for a test to cover; existing coverage, if any, should pass unchanged, and a compile check confirms no stray references.